The approve-submit listener that the "guild_approve" flow hands to "guild_info_get_id" is a class called GuildApproveController$1, and its fields are named this$0 and val$iResultListener. The callbacks that report results reach into those names, which are unclear and fragile. The listener and its fields should have readable names so this flow is easier to follow and maintain.

Right now GuildApproveController builds a GuildApproveController$1, passing itself, pageType, approveId, approveType, isBlack and the IResultListener, and uses it as the listener for sendMessageForResult("guild_info_get_id", ...). GuildApproveResultCallback and GiftApproveResultCallback keep that object as approveTask. They read approveTask.val$iResultListener to deliver the result bundle. The gift callback also reads approveTask.this$0.getEnvironment() to send its notifications. The names say nothing about what the class or its fields hold, and every consumer is tied to them.

I'll rename the class to GuildApproveSubmitListener, rename this$0 to controller and val$iResultListener to resultListener, and update each reference. The callbacks still have to reach those fields directly, so the fields probably need to stay at least package-visible. Keeping them as fields, rather than adding accessors, keeps the change a pure rename. The controller, both callbacks and the listener class itself all change together, and I still need to search for any other references to the old name. Behaviour must not change. A test should confirm that success still yields "result" true with "bundle_data" set. It should also confirm that failure still carries the error code and message, and that the gift path still sends its notification before it calls onResult.